Shared classes such as EvaluateListBean, DataCache and Net have moved out of the app's own packages into a common base package, and OwnerCarBean into a personal-centre package. Callers like this company-evaluation view model still import the old locations. They need to point at the new homes so the app compiles against the split modules.

This view model drives CompanyEvaluateFragment. It imports EvaluateListBean from com.obtavex.yundiuser.bean, DataCache from com.obtavex.yundiuser.cache and Net from com.obtavex.yundiuser.request. Those classes now live under com.obtavex.user.base: the bean in bean, the cache in utils.cache, and the request helper in request. Until the imports match, the file won't resolve those types. The fix is to retarget the three imports. I'm not adding re-export shims in the old packages, because every other caller is being repointed the same way and duplicate classes would only create confusion. The R import and the fragment import stay under yundiuser, since those don't move.

Nothing in this file's logic changes, so the main check is that the module compiles. I also need to confirm that the moved classes keep the same public members this view model calls, because a package move sometimes narrows visibility. Other callers that still use the old packages, including ResUtil and BaseFragment users, need the same repointing. It is probably worth grepping for the old package names so none are missed.